The GUI tests inject AWT events straight from the JUnit thread. ClientTest does this for mouse drags and text-field actions, and other tests do it for window-destroy and list-select. The handlers then run off the event dispatch thread, which real AWT never does. That can race with repaints and listeners and make the tests flaky. Every injected event should be handled on the event thread, the way a real user's input is.

At present `drag` calls `vc.display.postEvent` directly for MOUSE_DOWN and MOUSE_DRAG, and the group-name test calls `tf.postEvent` with an ACTION_EVENT. Both run the component's handleEvent chain on the test thread. `Lessons.press` has the same problem. RemoteTest even calls `play.handleEvent` by hand. Meanwhile the AWT event thread may be painting or handling other input at the same moment. The fix belongs in one shared place. I'm adding `Lessons.post(target, event)`, which wraps `postEvent` in `EventQueue.invokeAndWait`, and making `press` go through it.

I'm using invokeAndWait rather than invokeLater so each call still finishes before the test continues. That keeps the current ordering. For example, the drag's DOWN is fully handled before its DRAG, and TearOffTest's `assertFalse(frame.isShowing())` can still come right after posting WINDOW_DESTROY. invokeAndWait throws checked exceptions, so `drag` and `press` now declare `throws Exception`. Callers that are already test methods probably declare it too, but that still needs a check. The existing assertions, such as the waitFor on `ear.heard("Load:2,f")` after pressing next, pin down the behaviour that should stay the same.